Two screens, the publish screen and the add-product screen, import a picked video the same way. Each copies the file in the background with its own hand-written stream loop and error handling, then returns to the main thread to continue. The two copies of this logic can drift apart, and a fix made in one place can easily be missed in the other. The copy-and-report work should live in one shared place. Both screens should keep their current behaviour: the progress overlay, the failure handling, and what happens after a successful copy.

Today `FabuFragment` deletes `objectFile` if it exists and `flag` is set. It shows the "导入中" overlay and then hands a runnable to `ThreadUtils.runOnSubThread`. That runnable opens a `FileInputStream` and a `FileOutputStream` in try-with-resources and copies through a 1024-byte buffer while `read` returns more than zero. On any exception it prints the trace, posts `onCopyFailed(objectFile)` to the UI thread and returns. On success it posts a second runnable. That runnable checks `getActivity()`, hides the overlay, resets the text, sets `videoPath` and `videoSize` from the copy, and starts `PublishNewActivity` with the "vidseo_path" key. `AddProductActivity` has almost the same block. It differs in the `isFinishing()` guard and in opening `CoverEditActivity`.

The problem is the duplication itself. The threading, the stream handling and the decision between failure and success are identical in both places. Only what happens afterwards differs. I want to pull the generic part into a static helper in `com.dradatec.haoshua.utils.IO.IOUtils`, which already holds small stream utilities. The helper takes the source, the destination, a success callback and a failure callback. It copies on a sub thread and posts exactly one of the two callbacks to the UI thread.

I'm using two plain `Runnable` parameters rather than a new callback interface. The callers already build `Runnable`s, `ThreadUtils.runOnUiThread` takes a `Runnable` directly, and neither outcome needs data passed back. The failure callback can capture `objectFile` itself, as it does now. Lifecycle checks stay in the callers: `getActivity() == null` in the fragment and `isFinishing()` in the activity. The helper has no idea which component it serves, so those guards must remain the first thing in each success runnable.

I'll keep the copy semantics exactly as they are. That means the 1024-byte buffer, the `> 0` loop condition, catching `Exception` broadly, and returning before the success post on failure. The `> 0` test is fine with a non-empty buffer because `read` only returns 0 for a zero-length buffer. Both streams still close before either callback is posted, so the success side sees a complete file when it reads `new File(videoPath).length()`. On failure a partial destination file may be left behind. The callers pass it to `onCopyFailed`, which presumably cleans it up, but that still needs a look. The pre-copy deletion and overlay setup in the fragment stay where they are.

Other edits follow from this. In the fragment, the `ThreadUtils`, `FileInputStream` and `FileOutputStream` imports become unused once the loop moves out, so they go and `IOUtils` is imported. I should confirm nothing else in the fragment still uses them. In `AddProductActivity`, `FileInputStream` goes, but `FileOutputStream` stays because other code there probably still writes files. Whether `ThreadUtils` is still needed there must be checked against the rest of that class. `IOUtils` itself gains the `ThreadUtils` and file-stream imports.

A test should pin down the helper's behaviour. A successful copy produces a destination with identical bytes, including a file larger than one buffer and an empty file. `onCopied` runs once, on the main thread, and only after the copy is complete. A missing source triggers `onFailed` and never `onCopied`. Each screen should also still reach its next activity with the "vidseo_path" extra pointing at the copy.